Every Kotlin caller has to go through a `.instance` singleton to use the `BrokerAccounts` account helpers, such as saving the default user, finding an account by number, getting the saved account number, and reading order capability. The same applies to `BrokerFinder`. These helpers hold no state of their own. Callers should be able to reach them directly on the class, so call sites read simply and no instance object sits in the way.

`BrokerAccounts` is a final Java class. Its helpers are `storeFirstAccount`, `saveDefaultUser`, `ensureDefaultAccount`, `findAccountByNumber`, `getSavedAccountNumber` and probably the capability getter. They are `public final` instance methods, and each call that takes a Context builds its own `SharedPreferencesStore` from it. None of them needs per-object state, so holding an `instance` only adds noise. I'll make them static. From Kotlin, `BrokerAccounts.saveDefaultUser(...)` then resolves directly. The other choice is to turn the class into a Kotlin `object`, but that would keep Java callers on `INSTANCE` and be a bigger change than needed. `ensureDefaultAccount` calls `storeFirstAccount` internally, so both must become static together. Otherwise the static one ends up calling an instance method.

Every call site has to drop `.instance`. In this activity that means the account-selection callback, which saves the default, pops back, then validates with `findAccountByNumber(...)!!`, plus the `getOrderCapability` check in validation. I'll also tidy the redundant parentheses around `NumberFormatter.Companion` in the price parsing. The same edit goes through `DefaultAccountFragment`, `AuthenticateActivity`, `AccountsFragment` and `LinkedBrokersFragment`. The last one also uses `BrokerFinder.instance`, which probably needs the same static treatment. The `instance` field itself probably goes away, so I still need to search the project for any remaining `.instance` references. Behaviour stays the same, so the tests only need to confirm that `saveDefaultUser` throws on an empty account number and that `findAccountByNumber` returns null for empty input or no match.